The account screen and several neighbouring screens talk to the network layer through short, unclear names: a one-letter import for the HTTP response type, a one-letter method to start a request, and service calls and helpers whose names don't say what they return or do. The service interface and base classes are being moved to descriptive, consistent names, and these screens must follow so they compile and read clearly. Behaviour must not change: the same wallet and bill data loads, loading indicators hide the same way, and errors still reach the user and the logger.

Right now `fetchAccount` and `fetchBills` in `AccountFragment` start their requests with `.a(...)`, `fetchBills` takes the response as `m<?>` from the import `e.m`, and they call `getWallet` and `getBills` on `ServiceHolder`, report failures through `showError`, and refresh the bill list with `expandableAdapter.refresh`. None of these names says what it does. Other screens such as `CityActivity` and `MallTabFragment` already use `enqueue`. The service interface, the `ApiCallback` base, the fragment base and the adapter are all being renamed together, so this file has to follow or it stops compiling.

I'm doing a straight rename and not adding wrappers or aliases for the old names. Keeping both sets of names would leave the codebase half-readable. The mapping I'm using is `e.m` to `retrofit2.Response`, `.a` to `.enqueue`, `getWallet` to `getWalletBalance`, `getBills` to `getWalletSummary`, `showError` to `handleError`, and `refresh` to `expandAll`. The `onSuccess(Response<?>, ...)` override has to match the renamed signature in `ApiCallback` exactly, or the `@Override` fails.

I still need to check that `expandAll` does the same work `refresh` did. Its name suggests it probably expands every group as well as redrawing, so I want to read the adapter before trusting it. Control flow stays as it is. `hideLoading2` still runs first on both success and error. The list is still updated only when both `incomeBills` and `payBills` are non-null. The wallet error path still logs through `ApiErrorLogger`. A test should check that loading hides on success and on failure, and that the list updates only when both bill lists are present.